The collaborative list fragment builds its image-processing confirm dialog by casting its view model to OptImageViewModule, although the view model already has that type. The compiler warns about the redundant cast and the code reads as if the cast could fail. The cast should go, with behaviour unchanged.

In CollaborativeListFragment, mImageProcessingConfirmDialog is built lazily from getMContext()!! and mViewModel cast to OptImageViewModule. The cast exists only so the dialog constructor accepts the view model. The fragment's view model type probably already implements OptImageViewModule, so the cast checks nothing at runtime and only adds noise and a redundant-cast warning. The same kind of needless cast shows up around the project, for example mDataBinding being cast to its own binding class, and a Context cast after an `is` check already smart-casts it.

I pass mViewModel straight in, drop the OptImageViewModule import since nothing else in the file uses it, and update the comment so it says the view model is the dialog's OptImageViewModule instead of talking about a cast. The lazy creation stays, because mContext and mViewModel must still exist before the first use. A successful compile is the real check: if the view model did not implement the interface, the call would no longer type-check. A quick manual run that opens the dialog from the list would confirm behaviour is unchanged.